Several Robolectric UI tests each keep their own private copy of the same view-tree search: find the visible TextView showing a given text, or the first ListView or EditText under a window. The copies have already drifted, for example in how they treat hidden views. I want one shared lookup that every test uses, so the copies stop diverging and new tests stop pasting them in.

In this image test, a private static `find(View, String)` walks the decor view recursively. It returns null as soon as it meets a view that is not VISIBLE, so whole hidden subtrees are skipped. It matches a TextView whose text equals the target. The test uses it once, to find the row for `name + ".png"` in `FileActivity2`. It then climbs parents until it reaches a view with click listeners and performs the click. The files, file-detail and contacts tests carry near-identical copies plus `findList` and `findEdit` helpers. The contacts copy checks visibility only on the TextView itself and still descends into invisible groups, so the copies do not agree.

I am moving the search into `AppStart` next to `texts`, `waitUntil` and `open`, which the tests already lean on. I will add a text overload and a class overload; the typed one lets callers take a ListView or EditText without a cast. I need to settle on one visibility rule in the shared version. The skip-hidden-subtrees rule here is probably the one to keep, and I need to check that the contacts department lookup still finds "Research Lab" under it. Once the local helper goes, the `ViewGroup` and `TextView` imports become unused here and should be dropped. The existing tests are the check: this one should still open `PhotoBrowserActivity` from the row click, and the contacts, files and file-detail flows should still find their rows, lists and edit fields.